The sheet dispatcher that picks which bottom-sheet composable to show for each sheet content type no longer lines up with the composables it calls. Several calls pass named arguments that the target sheets do not declare, such as the message text, the selector header, the share and dismiss callbacks, the view-all callback, the news and Your Tour card data, and the podcast sheet state. The module does not build. I want every sheet call to compile against the current parameter names, with each value going to the same place as before, so message, selector, video, news, podcast and scoring-legend sheets behave as they do today.

In the dispatcher, each branch unpacks a sheet type and calls the matching composable with named arguments. The names at these call sites have drifted from the declarations. The message sheet gets `message =`, but the parameter is probably `text`. `SelectorSheet` gets `header =` where it expects `sheetHeaderInfo`. Both multi-selector sheets get `header =` where they expect `headerLabel`. `VodPlayerSheet` gets `onShare`/`onDismiss` where it wants `onShareClicked`/`dismissCallback`. `HowToWatchSheet` takes `viewAllCallback`. `NewsSheet` and `YourTourCardSheet` take `newsDto` and `yourTourCardDto`. `PodcastListenOptionsSheet` takes `state`, and both scoring-legend sheets take `dismissCallback`. Kotlin rejects an unknown named argument, so each mismatch is a compile error.

I'll fix the callers and leave the declarations alone. The sheet composables are probably called from other places too, so renaming their parameters would spread the change further, and the names they use now are the ones the rest of the code is being aligned to. I'll keep named arguments rather than switch to positional ones. Several of these calls pass more than one lambda of the same shape, for example the share and dismiss handlers on the video sheet. With positional arguments a swap would still compile and quietly send the share action to dismiss. Only the argument labels change. The values stay the same local variables and `sheetType` fields. The News and Your Tour branches still take dismissal from `sheetType.dismissCallback` rather than `presentationContext`, as their comments say, and I'm not touching that.

Other files have to move with this one. The modal scaffold calls `SheetOfType` with `type =` and `sheetState =`, but this function's parameters are `sheetType` and `bottomSheetState`, so those labels need updating there. The place that builds `SheetContentType.YourTourCard` must pass `yourTourCardDto`, `buttonText` and `dismissCallback`, and this branch reads `yourTourCardDto` and `dismissCallback`. The stories screen has similar label drift around the stories engine and header, so it should be fixed alongside. Any other call sites of these sheets still need a look to confirm they use the current names.

The build compiling is the main check. Beyond that, a test should pin down the routing on the sheets with more than one callback. On the video sheet, a share tap should reach `onShare` and dismissal should reach `onDismiss`. The scoring-legend sheets should invoke the dismiss lambda given to them. The News and Your Tour sheets should close through `sheetType.dismissCallback`.